The Prob class refers to the nested tweak interface through the binary-style name `Tweaks$ITweak` in both its import and its type declarations. This is not how Java source normally names a nested member type, which makes the code confusing to read and awkward to maintain. The class should refer to the interface as `Tweaks.ITweak`. It should keep the same constructor parameters and the same stored field.

Prob currently imports `inferno.test.Tweaks$ITweak`. It uses that dollar-sign name for the `d_tweaks` field and for the last parameter of its public constructor. Source code normally names a nested type through its enclosing type, so I will import `inferno.test.Tweaks` and write `Tweaks.ITweak` in the field and in the constructor signature. The alternative is a direct import of `inferno.test.Tweaks.ITweak`. I am not using it because RealTimeTweak, which implements the same interface, is moving to the `Tweaks` import plus the qualified name, and the two files should read the same way.

Only the name changes. The parameter order, the `FileNotFoundException` clause and the assignments in the body stay as they are. Any other code that passes a tweak into Prob, or reads the field, still needs a check for the old spelling. Several other files are changing in the opposite direction, toward dollar names such as `Api$ApiException`. That looks inconsistent, and it probably needs a look. A test should do little more than build Prob with a RealTimeTweak and confirm the tweak is held.